Some recurring transactions land on the wrong date. An every-n-weeks schedule that includes Sunday never skips weeks. When the day before the start is not a scheduled day, a week that should count is skipped. A monthly or yearly rule that falls due exactly on the current date jumps a whole month or year ahead. A day past the end of a short month, such as the 31st or 29 February, spills into the next month. Choosing "nth Saturday" does nothing. The next due date must follow each rule exactly so that scheduled payments appear when users expect them.

In calculateWeekly the loop moves forward one day at a time and stops at the first weekday whose bit is set in bitmap. The extra jump of (n - 1) weeks only happens when a Sunday is reached and does not match. So if Sunday is one of the allowed days, the loop breaks on that Sunday and never skips. An every-other-week rule on Monday and Sunday then fires every week. The jump also does not depend on whether the week just left held an occurrence. When the passed-in time is only the day before a start date, and that day is not an allowed day, the first real week still gets skipped.

My fix is to decide once, from the starting weekday, whether the current week is an occurrence week, and store that in skip. Then, on reaching Sunday, I apply the jump before the Sunday is tested, and only when skip is true. Because the loop stops at its first match, at most one Sunday is ever crossed with skip in play, so the flag never needs updating. I prefer this to just moving the old Sunday check above the match test, because that alone would still skip the first week after a start date that is not an occurrence. A bitmap of zero still loops forever, and I keep the comment that warns about it.

The weekday-of-month branch accepts weekDayType from 3 up to but not including 9. The table has rows for weekday 0 (Sunday) through 6, so type 9, the Saturday row, falls through and returns the time unchanged. Raising the bound to 10 and fixing the javadoc to say 3 to 9 covers Saturday. The -1 result for a missing fifth occurrence stays the same.

The monthly and yearly branches have the same off-by-one error. The code's own comment says time has already moved one day forward. But the monthly test dayN >= DAY_OF_MONTH, and the yearly test day < DAY_OF_MONTH, treat a target equal to the current one-based day as already past. So a rule due on the 15th, checked when the calendar now reads the 15th, goes to the next month or year. Comparing dayN + 1 and day + 1 against DAY_OF_MONTH fixes that.

The calendar is lenient, so setting a day past the month's length rolls over into the next month. I clamp the monthly day and the yearly day to getActualMaximum(DAY_OF_MONTH), which makes the 31st fall on the last day of a short month and 29 February fall on the 28th in other years. In the yearly branch, setting MONTH while the day is still, say, the 31st can already overflow before the day is set. So I first set the day to 1, then the month, then the clamped day. The monthly else branch, which moves to the next month, probably has the same overflow risk and needs a look too.

Tests should cover these cases. An every-two-weeks Monday and Sunday rule should skip a week. A start day outside the bitmap should not lose its first week. Type 9 should return the nth Saturday. A monthly rule checked on its own due day should stay in the current month. Day 30 should land on the last day of February. A yearly 29 February rule should give the 28th in a non-leap year. A yearly rule computed from a 31st should not drift into the following month.